The layout binding base classes, including the page layout one, extend a data binding superclass that the project's data binding runtime does not provide under that name, so they do not resolve against it. They should all extend the base type the runtime actually exposes, so the bindings compile and work again.

Right now PageLayoutBinding imports androidx.databinding.ViewDataBinding and extends it, only holding child view references such as headerImage. The sibling bindings do the same, some through the import and some through a fully qualified androidx.databinding.ViewDataBinding. The data binding runtime in this project provides its binding base as androidx.databinding.o_2, an unclear name but the one that really exists. So I switch every binding base to extend o_2 and keep each file's style: the import where there was an import, the qualified name where there was one. I could add a ViewDataBinding shim that subclasses o_2, but that adds a second type in the hierarchy that has to be kept in step. Pointing straight at the real base is simpler.

Some class comments mention the field count passed to the superclass, so I still need to check that o_2's constructor takes the same arguments. I also need to check any helpers that the bindings and their subclasses call on the base, such as inflate or view-mapping methods. Other binding classes and any code that casts to ViewDataBinding probably need the same update. A test should at least build the project, inflate a few layouts through their bindings, and confirm the views and view models are bound.